Code in the attestation flow that reads the shared session holder must cast the generic session to AttestationAppSession itself, each time. I want typed access from the holder: a nullable read, and a strict read that fails clearly when the session is wrong, matching the topics and mistakes flows.

Right now AttestationAppSession is just a data class extending AppSession. AppSessionHolder exposes a `session` of the base type, so every caller in the attestation flow probably does its own `as?` or `as` cast. That scatters casts around and lets a careless hard cast throw ClassCastException. The topics and user-mistakes session files are getting the same pair of extensions, so attestation should match. I'll add an `attestationSession` extension property that does a safe `as?` cast and returns null when there is no session or another flow's session is set. I'll also add `requireAttestationSession()`, which wraps that property in requireNotNull.

I'm using extensions in the feature file rather than members on AppSessionHolder, because the core holder shouldn't know about feature session types. The strict variant throws IllegalArgumentException in both failure cases, no session and a session of a different type, so I'll say so in a comment. Existing cast sites probably need switching over, and those still need a look. Tests should check three cases for each: a holder with an attestation session, one with a topic session, and one with none.